The Tutorial class is harder to read than it needs to be. It builds its per-level text table through reflection and needs an awkward cast to do it. The code that draws the arrow on level 1 copies static Level fields into locals that add nothing, and it looks up the pointing-arrow texture a second time. This is part of a wider cleanup of dead or redundant code. The goal is simpler code with exactly the same tutorial text and arrow placement.

The Tutorial constructor creates tutorialTexts by passing a sizes array of {100, 3} to java.lang.reflect.Array.newInstance(String.class, ...) and casting the result to String[][]. A plain new String[100][3] produces the same thing: a 100-by-3 table whose slots all start as null. The existing convention that null means "no text" is unchanged. So is the constraint that totalLevelNumber stays below 100, and the comment should keep both points. Once reflection is gone, the java.lang.reflect.Array import is unused and should go. I'd rather write the direct allocation than keep the reflective call. The name Array also collides in readers' minds with libGDX's Array class, so dropping the import removes that ambiguity.

In the level-1 arrow drawing, pointingArrow is already read from level.assetHandler. Yet arrowX reads level.assetHandler.pointingArrow again for its width, so I'll use the local instead. The counterBoxY and counterBoxHeight locals just mirror the static Level fields. I'll inline them into the drawUI call. The position stays counterBoxY + counterBoxHeight * 1.1f, and the x offset stays 0.9 times the region width to the left of counterBoxX.

Nothing here should change behaviour. I'll still check that the other imports in the file don't depend on the removed one. A test could pin down that tutorialTexts has 100 rows of length 3, that the untouched slots are null, and that the level-0 and level-1 strings are unchanged. A quick look at level 1 should confirm the arrow is still drawn in the same spot. The same sweep also removes unused locals in other classes.